When the shop does not ask for an email, checkout leaves the email field empty even though the user's profile has one saved. A user with a complete profile should be able to place an order without their profile being treated as edited, and without the saved email being lost or overwritten.

Right now the order form copies the saved email from `settingsInstance.getUserProfile().getEmail()` into `formingEmailEt` only inside the `isEmailRequired()` branch. When the shop asks for no email, the layout stays hidden and the field stays blank. Whatever later compares the form against the profile, or builds the profile update, probably sees an empty email next to a saved one. It then treats an unchanged profile as edited and may send it off with the email cleared. That is the likely path, and I still need to confirm it in the submit code.

The fix is to read the saved email and fill the field before the required check, whether the field is shown or not. The required branch still controls visibility, enabling the field only while it is empty, and adding the "*" hint. I prefer this over special-casing the submit path, because then the form always reflects the profile. If no email is saved, the field stays empty as before. The test should register a complete profile with an email, order from a shop that asks no email, and assert that the server profile keeps that email.